Several methods in the capture form base class use local variable names that say nothing about what they hold. Examples are `vector`, `aux`, `listaAux` and `aux_`, and a `Set` called `entrySet` that actually holds the map's key set. This makes the recursive search for record lists, the repaint of linked fields and the key iteration harder to read than they need to be, and the `entrySet` name invites a wrong reading. Please give these locals names that describe their contents. Behaviour must stay exactly as it is today.

Today `obtenerListaRegistrosTabla` walks a panel's components. It collects each `VerListaRegistros` into an `ArrayList` named `aux`, and recurses into nested `JPanel`s, storing each child result in a variable named `vector` before adding it to `aux`. The comment says it never returns null and returns results in depth-first order. In the repaint routine, the client property `LISTA_PARTIDAS_REPINTADO` is read into `aux`, cast to `listaAux`, and each element is `aux_`; that element's `toString()` is used to look up `listaComponentes`. In four places a `Set entrySet = claves.keySet()` drives an iterator over the keys.

None of this is a bug. The trouble is that the names hide intent. `vector` is not a Vector, `aux` means nothing, and `entrySet` suggests `Map.Entry` objects when the iterator really yields keys. The loop body calls them `clave`, which confirms they are keys. A reader can easily mistake one for another, so I will rename locals only. In the recursive method, `aux` becomes `listas` and `vector` becomes `listasHijas`, because it holds a child panel's lists. In the repaint code, the property object becomes `asociadas`, the cast list `partidasAsociadas`, and each element `partidaAsociada`, since the comment explains they are names of associated fields. The key set becomes `nombresClave` in all four methods.

I could instead switch the four loops to `claves.entrySet()` to match the old name, or tighten the raw `ArrayList` and `Set` to generics. Either would touch types or iteration semantics, and the request is behaviour-neutral readability. So I keep raw types, the `keySet()` call and the explicit `java.util.Iterator` exactly as they are. I also leave `listasHijas` declared outside the loop and initialised to null, as `vector` is now. That keeps the structure identical.

For edge cases I must make sure each new name does not shadow or collide with another variable in the same scope. I need to check in particular that `listas`, `asociadas` and `partidaAsociada` are not already used elsewhere in those methods, and I need to replace every use of each renamed local. The `listaComponentes.get(...)` lookup must still use the element's `toString()`. The null check on the client property must still guard the cast. Nothing outside these methods refers to local names, so no other file needs to change.

For tests, a rename ideally changes no outputs, so existing behaviour tests should pass unchanged. Useful assertions would cover three things. First, `obtenerListaRegistrosTabla` should return a non-null list in depth-first order for nested panels, without descending into a `VerListaRegistros`. Second, the repaint path should still touch the components of every name listed in `LISTA_PARTIDAS_REPINTADO`. Third, the four key-iterating methods should still visit every key of `claves` and return early when it is null. A clean compile is the main check that no reference was missed.